The notification detail settings view model no longer builds against the current settings code. Config entries now expose their current and default values as properties, not through reader methods. The sound dependency it takes is the wrong type. The shared "controls enabled" state and the "no sound" icon option are also reached differently than this class assumes. Bring the class back in line so it compiles. The sound title, the sound and vibrate icons and their enabled state must behave exactly as before. This screen is where users check and change per-account notification sound and vibration.

Today the class reads config entries through readValue(), getValue() and getDefaultValue(). It uses these in init to seed soundOn from entry h, in the sound-title code to compare entry j against its default and pull the chosen sound name, and in updateSoundIcon and updateVibrateIcon to read the boolean on h and i. The other settings code now treats ConfigEntry as a generic type whose value and defaultValue are Kotlin properties, while isDefault() stays a function. FontBoostSetting, for example, overrides value and defaultValue as properties and isDefault() as a function. So every value read here has to become a property access, and the isDefault() calls stay as they are. I keep the casts as they are (as Boolean, as String?, as ConfigEntry<*>), because settingsManager's fields are still untyped and the cast on j is still non-null. A null j therefore still throws, and a null h still reads as sound off.

Second, the soundRepository constructor parameter is typed as ActionLambda, but it should be SettingsChangeHandler. That type is already imported, so the ActionLambda import can go. I don't see soundRepository used in the hunks I'm touching. Any method calls on it elsewhere in the class, and the callers that construct this view model, still need a look to confirm they pass a SettingsChangeHandler.

Third, the shared enabled state on the base class is reached as enabled, not controlsEnabled, so both icon updaters and the doc comment switch to that name. Each updater also declares a local called enabled and reads enabled.value in its own initializer. I need to be sure that reference resolves to the inherited live data and not the local; renaming the local would remove the doubt. The rule itself does not change: the icon is enabled only when the entry exists, is not at default, and the shared state is not false, with null counting as enabled. Fourth, the vibrate fallback now uses NoSoundOption.NONE, since the "no option" value is probably now a named constant on that type. The when still maps true and false to DefaultSoundOption, and null to the fallback.

A test should pin down behaviour, not names. With h null, soundOn is false and the sound icon is off. With i null, the vibrate icon is the no-sound option. A non-default j with a built-in key shows the localized name, and a custom path shows the file name. The icons are disabled when the entry is at default or the shared enabled value is false, and enabled when it is null.